The personal-page test that creates a post and then deletes it assumes the profile starts with exactly two posts of mine, so it expects three posts after creating and two after deleting. When the backend fixture or earlier tests leave a different number of posts, the test fails even though the screen behaves correctly. The count checks should be relative to whatever the page showed before the new post was made.

Right now the test opens the personal page, waits until "今天图书馆人好多" shows up, and then creates "周末一起去爬山" through the 管理 menu. After the header refresh it waits for postAdapter.getCount() == 3, and after the delete from the detail screen it waits for a count of 2. Those two numbers only hold if the seeded data gives this user exactly two posts, and that is fragile. Other tests share the same backend data, and the school-list caching code is changing in the same round, so I don't want this test tied to a fixed seed count. The fix is to read postAdapter.getCount() once, right after the known post has loaded, and keep it in a local. Then I wait for that value plus one after creating, and for that value again after deleting.

The baseline has to be taken after the await on the known text. If I read it earlier, the adapter could still be empty or only partly filled. The text checks stay as they are. After creating, the new post has to be in the list and at position 0. After deleting, it has to be gone and the count has to be back to the baseline. Nothing else in the test needs to change.